The expert application test taps the career-info step's "next step" button without bringing it on screen first, as a real user would. The test should scroll that button into view before tapping it. That keeps the flow close to real use and stops it depending on the button already being visible.

Right now the test reaches ExpertApplyCareerInfoFragment, picks "篮球", and passes the result of findViewById(R.id.next_step) straight to UserTap.tap. On a long form the button probably sits below the visible area. A user has to scroll down to reach it, and a tap helper that checks visibility or hit position would then miss it or treat it as off screen. Other UI tests touched alongside this one now wait for the target to have a global visible rect before tapping, so this test should not tap a view that may be off screen either.

I want to avoid hard-coding a scroll on a particular ScrollView id. Instead I keep a reference to the button and call requestRectangleOnScreen with a rect covering its own width and height, passing immediate as true. That asks whatever scrolling parent contains it to bring it into view at once, whatever the layout's container turns out to be. Because the scroll is immediate, I don't need to pump frames here the way the ViewPager tests do with computeScroll. After the scroll the test taps the button and, as before, asserts the submitted message and the request body.